Every resource load passes either Screen.textMode or Screen.tableMode as the base path. The two names suggest different locations, but both are the same "/" root. This misleads readers. The goal is one clearly named constant for the resource root, with loading behaviour left exactly as it is.

Screen declares textMode as "/" and tableMode as an alias of textMode. In this class, loadTables opens "tbl" with tableMode, and the state-0 setup opens "v" with textMode. The other screens open "fx", "c", "ms", "bg" and "v" with textMode too, and Screen's text loader builds its "text.txt" path from textMode. Because of the "mode" names, a reader could think openResource switches between a text encoding and a table encoding, when the value is only a path prefix. Keeping two names for one value also invites someone to change one of them later and break half the loads without noticing.

I will replace both with a single resourceRoot = "/" and point every caller at it. That includes the battle screens, GameScreen3's panel and member-sprite loaders, and the text.txt lookup. Any other use of the old names in the project still needs checking so nothing fails to compile. The resolved paths stay identical, so a sensible test is simply that "tbl", "v" and text.txt still load from the root.